The user tags view model is still on the old profile HTTP client and the old tag model. Other screens and the interface it implements have moved to the shared network service and the user label types, so this class no longer fits with them. Loading a user's label classes, saving chosen tags and reading back the selected tags should work on the current network layer and label model. Behaviour must stay the same: the same selection order, the same change signals after a save, and the same failures passed on to observers.

Today the view model gets its `ProfileHttpService` through `App.get().registry().service(...)`. It calls `getUserTags` and `setUserTags`, which already return a `Resource`. On failure, each method passes that value on unchanged through `else result`. The data is read from the old `tagmodel` types: a class has `tags` and `selectedIds`, and a tag has an `id`. The interface this class implements now speaks `user.label.UserLabel` and `UserLabelClass`. `TagClassLayout` builds its chips from `labels`, `labelId`, `labelName` and `selectLabels`. So this class is the piece that still holds on to the old model.

I will fetch the service with `App.instance.getNetworkService().getSocketService(ProfileHttpService::class.java)` from the `service` package. The country manager reaches its profile-side repository the same way. The new service probably returns a raw response rather than a `Resource`, so each call gets `.toResource()`. The other migrated callers, such as the share and couple code, do the same. That keeps `Logger.logResult` and the `is Resource.Success` checks as they are.

For the model, I import `UserLabel` as `UserTag` and `SetUserLabelReq` as `UserTagsRequest`. The method signatures and bodies can then keep their current names. That matters because `getSelectTags` posts into a `LiveData<Resource<List<UserTag>>>` handed in by callers. The alias makes that type the same one the interface and the layout now use. The only body that really changes is `getSelectLabels`. It filters each class's `labels` by whether `selectLabels` contains the `labelId`. It flattens in class order, then label order within each class, exactly as the comment describes.

One typing snag comes from the conversion. `result` is now a `Resource` of the response, while the value posted is a `Resource` of a list. The old `else result` only type-checked because the old service's type happened to fit. After an `is Resource.Success` check, Kotlin does not smart-cast the other branch to the failure subtype. So I write `result as Resource.Failure`. This relies on `Failure` being usable as a `Resource` of any data type, which is probably how it is declared. I should confirm that, since `PartyActivityViewModel` posts a failure into a differently typed LiveData in the same way. The `result.data.data!!` unwrap stays as it is. I am not changing how a success with no body is handled.

Beyond this file, I need to look at the callers that observe `selectedLabelsLiveData`, `getUserAllTags` and the set-tags result. Any of them still reading `tags`, `id` or `text` off the results will stop compiling once the element type changes. The profile screen's tag list and whoever builds the set request from the picked chips probably need the same field renames. I also need to confirm that `SetUserLabelReq` takes the list of labels as its single constructor argument.

A test should pin down four things. The first is the ordering of `getSelectLabels`: classes a and b with picks a2, then b1 and b3, must give a2, b1, b3. The second is that ids listed in `selectLabels` but missing from `labels` are dropped. The third is that a failing service call reaches the returned LiveData as the same failure, and that on a failed save `tagsUpdateLiveData` and `selectedLabelsLiveData` are not posted. The fourth is that a successful load posts the uid paired with the selected labels, so observers can tell whose tags changed.